When portfolio settings are saved and the save fails, the settings screen silently ignores the failure. The user gets no feedback. Also, when no settings are loaded, the sharing-allowed state is left null instead of a definite value. Failures should be reported, and sharing should default to off.

Right now the save handler in PortfolioSettingsViewModel switches on the result. It reacts to success, eventually setting onSettingsSavedLiveData, but the fallback branch is an empty `else -> {}`. A failed save is dropped and the screen just sits there. I'll match `is Result.Failure` explicitly and pass it to handleError, the same error path used elsewhere. Naming the failure case, rather than keeping a catch-all, also makes the compiler flag any new result type later. I should check that handleError accepts a Result.Failure.

Separately, isSharingAllowedLiveData is assigned from `loadedSettingsLiveData.value?.isSharingAllowed`. The first assignment is guarded by a null check but still uses the safe call. The second runs after the folder-default fetch, which may not have produced settings. In either case the value can be null, and an observer may treat that as a third state. Defaulting with `?: false` at both assignments keeps the flag a strict boolean and means sharing is never implied.

Tests should pin down two things. A failed save must route to error handling and must not emit onSettingsSavedLiveData. When no settings load, isSharingAllowedLiveData must be false.